The version check in Helper that runs after connecting builds two nearly identical warning dialogs. One asks the user to update the PC side when the server is older than 2.0.0.0. The other asks them to update the Android app when it is below the minimum version the server requires. The two differ only in the title string and in what happens on confirm, yet each is written out in full. Any change to the dialog's look or buttons therefore has to be made twice and can drift between the two. I want a single definition of the update prompt, with no change in what the user sees or what happens when they confirm.

In the version-check method, each mismatch builds a SweetAlertDialog of WARNING_TYPE. It sets a title from a string resource (R.string.update_pc or R.string.update_app), uses R.string.yes and R.string.no as the confirm and cancel labels, and attaches a confirm listener that dismisses the dialog before acting. For the PC case the action is Listener.getInstance().updatePC(ip). For the app case it is openAppOnPlayStore(context, context.getPackageName()). Only those two things vary: the title resource and the confirm action.

I'll pull the dialog construction into a private static helper that takes the Context, the title resource id as an int, and the confirm action as a Runnable. The confirm listener keeps its current order, dismissing first and then running the action. I'm choosing Runnable over a custom callback interface because it already fits a no-argument action and needs no new type. The callers pass anonymous Runnables rather than lambdas, matching the anonymous-class style the file already uses for the listener. The Runnable parameter has to be final because the inner listener captures it. The captured values ip and context must already be effectively final in the enclosing method, since the existing anonymous classes capture them.

The behaviour should be identical. Both checks still run independently, so both dialogs can appear when both conditions hold, just as now. The guards, including server > 0 and minAndroid > 0 with a non-null PackageInfo, stay as they are. A test should pin down a few things. An old server triggers exactly one prompt with the update_pc title, and confirming calls updatePC with the right ip. An outdated app prompts with the update_app title and opens the store for the package name. Cancelling does nothing beyond closing the dialog.